The composable and callback lambda classes extend a project-local lambdas.LambdaBase and not the standard Kotlin lambda base class. This keeps them apart from how the Kotlin runtime and tooling see lambdas. They should all extend kotlin.jvm.internal.Lambda consistently, with no change in behaviour.

Right now ComposeLambda extends LambdaBase, imported from lambdas, and implements ContentFunction. It uses an int label to choose among shared instances such as SHRINK_BY_PADDING, GROW_BY_PADDING and HORIZONTAL_MIN_CROSS. Many sibling classes follow the same pattern, including StyledModifierLambda, DisposeLambda, PagerStateLambda and CardAction. Some import LambdaBase, and others write the fully qualified lambdas.LambdaBase. I am switching all of them to kotlin.jvm.internal.Lambda<Object> and keeping their interfaces unchanged, so callers that depend on ContentFunction, ResultCallback, CoroutineScopeWrapper or SuspendFunction2 are not affected.

Lambda takes an arity in its constructor. That means the ComposeLambda constructor, and every other one, has to pass the correct arity to super. For ComposeLambda that is probably three, since it is a three-argument lambda. If LambdaBase gave any helpers that these classes call, I still need to check whether Lambda offers the same ones. I also need to check for other uses of lambdas.LambdaBase, such as instanceof checks, before I drop it. A test should confirm that each instance's getArity() matches its real invoke parameter count, and that behaviour for each label stays the same.